When a customer's detail screen is covered by a second customer's detail (for example, opening a job's customer from the overview) and the user then returns, the Tickets tab of the first customer asks for the wrong customer's tickets. This also happens after the system recreates the screen. Each customer's tickets tab should always fetch tickets for the customer it was opened for, the same way its jobs and assets tabs already do. Otherwise users see another customer's tickets under the wrong name.

TicketsListFragment keeps customerName and customerId in its companion object. newInstance writes them there and returns a bare TicketsListFragment(). Every instance therefore reads the same shared values, and the most recent newInstance call wins. onCreate-time setup passes customerId into TicketsVMFactory, so the view model is bound to whichever customer last built a tickets tab in the process. When a second customer's detail opens over the first and then closes, the first detail's tickets tab is rebuilt or recreated. It then picks up the second customer's id and fetches that customer's tickets.

The fix is to put the customer into the fragment's arguments Bundle, which the system restores when it recreates the fragment. I'll have newInstance set arguments with bundleOf for "customer_name" and "customer_id". I'll replace the companion fields with read-only getters over arguments, and customerId falls back to an empty string to keep its non-null type. Because existing uses of customerName and customerId read the same names, the factory call and other references keep working unchanged. title, customerAutoId and fromActivity stay in the companion for now. title is handed to the ROFragment constructor, so moving it into arguments takes more thought. I'll update the companion comment to say that only the customer moved. Any remaining use of customerAutoId probably deserves a later look for the same problem.

The existing customer-detail test already reproduces the scenario for jobs and assets: open Maple, open Dana over it, close Dana, and restart Maple. I'll extend it to page through the tickets tab as well and expect a fetchTickets request. The assertion checks that every recorded request to those paths carries Maple's customer_id and nothing else. That pins down that the tickets tab keeps its own customer after another customer's detail was opened over it and closed.